Screens are opened with bare magic numbers as intent extras: the market tab index passed as "INIT_FRAGMENT" and the web page "Type". The countdown callback parameter is also named as if it held seconds when it holds milliseconds. Callers should use named values and accurate names so future edits don't pass the wrong number or unit.

In MainActivity the search_player menu case starts MarketActivity_ with "INIT_FRAGMENT" set to a literal 0, and DashboardFragment uses a literal 1 for the market tab. Nothing at the call site says which tab each number means, so the two sites could easily drift from what MarketActivity expects. I'll replace them with MarketActivity.FRAGMENT_SEARCH and FRAGMENT_MARKET. The values must stay 0 and 1 so the tab opened does not change, and a check that each choice still opens the same tab would confirm that. In the same way, NavigationDrawerFragment switches to GenericWebViewActivity.RULES_TYPE and REWARDS_TYPE in place of 1 and 2.

The countdown hands remaining milliseconds to listeners, yet every onTimeChangeRequest implementation names its parameter timeInSeconds. DashboardFragment's comment even has to warn about this. I'll rename the parameter to timeRemaining in the fragments and trim that comment. In MainActivity the temporary val is just a copy of timeCountdown, so I'll pass timeCountdown straight into CountDownTimerExtended. Renaming DownloadPlayerTimer's task to DownloadPlayersTask fits the same cleanup.